The bonus spend confirmation actor no longer builds against the current use case and error helper APIs. The SMS verification use case's named parameters and the network/HTTP error checks have changed, so the calls here fail. The actor class should also be visible outside the module while only dependency injection can construct it, consistent with the other confirmation actors and mappers being updated alongside it.

The actor is currently an internal class with an @Inject constructor. It classifies request-code failures through `e.isNetworkError` and `e.isHttpError`, written as properties, and calls `verifyCodeUC.execute(code = ..., hash = ...)`. These checks and named arguments probably no longer match the `IVerifySmsCode` signature or the error helpers, which now appear to be functions taking `userInputCode` and `verificationCodeHash`. I'll confirm both signatures before editing. The fix is mechanical. I turn the checks into calls and pass `state.inputFieldState.text` and `hash` under the new parameter names. Positional arguments would also compile, but named ones guard against the two strings being swapped. For visibility I make the class public and the constructor `internal`, as `CreateCounterpartyConfirmationActor` and `BonusesViewStateMapper` are doing. That way the type can appear in public signatures while construction stays with DI inside the module.

Behaviour must not change. A network error still maps to `NetworkError`. An HTTP error still maps to `HttpError` through `posapErrorMapper`. Anything else is logged with `Logger.wtf` and becomes `UnknownError`. A missing `confirmationCodeHash` still skips the use case entirely. Tests should cover each error branch, check that verification passes the input text and the hash in the right slots and emits `ConfirmationSuccess` when the code is correct, and check that with a null hash no verification call happens.